On a stop's departures screen, tapping the refresh button in the top bar reruns the trip search instead of reloading that stop's departure board. As a result the departures never update from that button. Refresh there should reload the board of the stop being shown.

Today AppDefinition implements TripRepository with a single refresh() that emits on the events flow, and ShowPermissionRequest collects that flow to rerun the trip search. The top bar's refresh button calls tripRepository.refresh() for every route where isStopDepartures() holds. That includes StopDeparturesScreen, so the stop's board is never reloaded. A stop's board and the trip search are separate things, so one signal cannot serve both. I will give departures their own MutableSharedFlow, with extraBufferCapacity = 1 like the others, and add refreshDepartures() to TripRepository so that it emits on that flow.

In the top bar, the button calls refreshDepartures() when the route is a StopDeparturesScreen and keeps calling refresh() for the trip screens. Because the lambda now depends on the route, the remember keys need the route as well as the view model. StopDeparturesScreen still has to collect departures and reload its board, and any other TripRepository implementations or fakes need the new method. A test should check that refresh on a stop's board reloads that board and does not start a trip search.